The image loading classes, ImageLoader2 and LoadBitmapTask, depend on a callback type from a separate package (app.core.image.callback), so they cannot be built or reused without it. The loader should be self-contained: its display notification should use a listener type from its own package, and callers should get the same onImageDisplayed(url) notification they get today.

Today ImageLoader2 casts its listener field to ImageLoadCallback before calling onImageDisplayed(url). It does this when a loaded bitmap reaches an ImageView whose tag still equals the url, while the memory-hit and fallback branches only cast it to a local callback without calling it. LoadBitmapTask does the same with key after decoding, including when only a placeholder is shown. That cast is the only reason both files import from the app.core.image.callback package. I plan to point every cast at ImageLoadListener, which probably lives in the loader's own package because it needs no import, and then drop the import. In LoadBitmapTask the FileNameUtil import also goes, which I take to mean it is unused there. That still needs a check before it compiles cleanly.

The listener is stored untyped and cast at each call site. So any caller still passing an object that implements only the old callback will fail at runtime with a ClassCastException, not at compile time. Every place that registers a listener therefore has to be switched over. I'm not changing the casting pattern itself here, and the branches that assign a local callback without calling it keep doing nothing with it. A test should confirm that onImageDisplayed still fires with the url on a matching tag, and with the key on both the decoded and placeholder paths in LoadBitmapTask.